The dapp browser fragment no longer builds against the shared helpers. The wallet, network and UI helpers now expose the current account, current network, package name, version name and app context as plain properties, and the wallet balance model now has a regular function for its logic balance. This fragment still reads them the old way. The result is compile errors that block the app build. Every call site in this fragment needs to match the helpers' present shape. Signing, the ETH transfer hand-off, the user agent string and the injected init script must keep working exactly as they do today.

This fragment reads shared state in several places. When signing a personal message it calls GethUtil.getCurrentAccount(). The ETH transfer intent reads wallet.balanceForLogic. assembleUserAgent builds the user agent from UIUtils.getPackageName() and UIUtils.getVersionName(). The injected init script is formatted from the current account's address and from the current network's chainId and rpcUrl. getStringFromFile opens assets through UIUtils.getContext(). The helpers now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property through a getX() call. The wallet's logic balance is now probably an ordinary Kotlin function, so the property form that only worked for a Java-style getter no longer resolves.

The fix is to call each one in the form it now has: currentAccount, currentGethNet, packageName, versionName and context as properties, and getBalanceForLogic() as a call. I could add getter aliases or @JvmName shims to the helpers so old call sites keep compiling. That would leave two spellings for the same thing and hide the mismatch, so I would rather update the callers. The same rename runs through the settings fragment and activity, the asset fragment and the transaction fragment, which also use isForeground, openSeaApi, realm, dappsFragment and isEther(). Any remaining Kotlin callers still need a check. Java callers probably keep working through the generated getters, but that deserves a look too.

Behaviour should not change. The init script still reads the current network twice, once for chainId and once for rpcUrl. If that property is computed on every read, a network switch between the two reads could in principle mix values. That risk exists today as well. A test should confirm three things: the user agent stays "<input> <package>/<version>", the init script contains the current address, chain id and RPC URL in that order, and the transfer intent still carries the wallet's logic balance under "total_balance".